The settings screen has private methods whose names say nothing true about what they do. The method that measures the cache and shows its size is called bindToolBar. The one that clears the cache is named after registering a broadcast receiver, and its dialog callback follows the same pattern. The one that fills in the test/dev panel is named after unregistering a receiver. Anyone reading the code, including the comment that explains why the cache cleaner must exist before refreshSettings, is sent the wrong way. Please give these methods names that describe what they do. Behaviour must not change.

Today, when the release mode is 2, the fragment makes testDevView visible and then calls unregisterBroadcastReceiver. That method shows the panel again and looks up the network-choice views in mainView, and by its javadoc it fills in server environment, use-time environment, the UMeng toast and HTTPS toggles, and a dump of device and push ids. Nothing in it has to do with a broadcast receiver. In the same way, refreshSettings calls bindToolBar, which only asks cacheCleaner.measureCache to fill cachesSizeText. registerBroadcastReceiver calls cacheCleaner.clearCache, and the clear-cache confirm dialog reaches it through registerBroadcastReceiverConfirmed.

The trouble is only in the names. The javadoc on each method already states its real job, so the fix is to rename them to match. bindToolBar becomes showCacheSize, registerBroadcastReceiver becomes clearCache, registerBroadcastReceiverConfirmed becomes onClearCacheConfirmed, and unregisterBroadcastReceiver becomes initTestDevView. The new confirm name also lines up with the existing onLogoutConfirmed. I could add comments at the call sites instead, but the wrong names would still mislead anyone who searches the code. They could also suggest that a receiver is registered somewhere and left without a matching unregister.

Besides the declarations, every call site has to follow the rename. That covers the release-mode branch, the call in refreshSettings, the delegation inside the confirm handler, and the lambda passed to AlertAction.confirmBuilder(...).setCallback. The comment above the cacheCleaner = new CacheCleaner() line names bindToolBar as the reason for the ordering, so it has to say showCacheSize instead. Otherwise the one comment that explains the ordering would point at a method that no longer exists. All of these methods are private, so no other class should be calling them. A quick project-wide search for the old names is still cheap and worth doing, in case something reaches them by reflection or string reference.

Edge cases are about keeping behaviour the same. The order stays as it is: the release-mode check, then creating cacheCleaner, then refreshSettings. The guard with refreshingSwitches around the switch updates is also untouched, so showCacheSize is still called after it is reset. Release mode 1 still hides the panel, and any other value still leaves it as the layout declares.

There is no new logic to test. A check should confirm that in release mode 2 the test panel is visible and filled in. It should confirm that opening settings shows the measured cache size. And it should confirm that confirming the clear dialog still clears the cache and shows "0.0M" with a toast, without measuring again. A compile run is what mainly guards against a missed reference.